The compressing dialog holds its looping "in progress" Lottie animation in a field called `ingAnimView`. The name is a fragment of a word. It only makes sense if you already know it comes from the layout id suffix "_ing". Readers of the dialog keep having to work out what "ing" refers to, especially next to `doneAnimView` and the cleanup in `dismiss`. The field should have a clear, descriptive name that says it is the progress animation. The dialog's behaviour, layout and resource ids must stay exactly as they are.

Right now the dialog looks up `R.id.lottie_anim_view_ing` into a field named `ingAnimView`. It attaches an animator listener whose `onAnimationRepeat` fires on every loop while no result is ready. In `dismiss` it cancels the animation and removes all listeners, so that a later repeat cannot call `showResult` after the dialog is gone. In the failure branch it shows `failImage` and then cancels the animation and sets it to `INVISIBLE`; in the success branch it cancels the animation and sets it to `INVISIBLE`, then shows `doneAnimView`. Everything works. The only problem is that "ing" is a meaningless stem as a Java identifier.

I'll rename the field to `progressAnimView`, which pairs naturally with `doneAnimView` and matches what the view shows. I considered also renaming the layout id to something like `lottie_anim_view_progress`. That would touch the XML and any other code that refers to the id, and it widens a purely readability change into a resource change. So I'm keeping `R.id.lottie_anim_view_ing` as it is, and only the Java field changes. The field is private, so no other class can reference it. The rename is confined to this file: the declaration, the `findViewById` assignment, the listener registration, the cleanup in `dismiss`, and the two result branches. I need to catch every occurrence, including any in parts of the file I'm not editing directly, so I'll rely on the compiler or an IDE rename rather than hand edits.

The null checks, the order of cancel-then-hide, and the listener removal all stay exactly the same. No edge case changes. There is no new behaviour to test. A successful build is the real check, plus a quick manual run through the progress, done and fail states to confirm the animation still loops, stops and hides as before.